The response handlers in the oil-name selection screen and in other fragments dispatch on bare integers such as -637238870, with only comments to say what they mean. That is hard to read and breaks silently if a request's identity changes. Each case should name the request it handles.

Right now onParseSuccess in OinNameSelectFragment switches on requestType against three raw integers: -637238870 for the device oil-name update, -866129399 for the group update, and 638903168 for the remaining-devices update. Only comments explain what each number means. The same numbers are repeated in GroupSettingFrament, BluetoothDetailsFragment and DeviceDetailsFrament. A typo or a renamed request would quietly fall through the switch with no compile error. The request classes already exist, so each one can expose its identifier as a compile-time constant, and the cases can refer to UpdateOilNameReq.HASH_CODE and the like.

It has to be a static final int and not a runtime hashCode() call, because Java case labels need constants. I'm doing it as one sweep across every fragment so no literals are left behind. The case bodies stay as they are, including the Integer errcode path where 0 means success.

A test should pin down that each constant equals the id the request actually reports, so dispatch still reaches the same branch.